The command executor's fields and constructor parameters have names that collide or mislead. The PluginCallback is stored in a field called context, while the dispatch code also has a local ConnectionContext called context. Every handler call therefore passes both this.context and context side by side, and only the this. prefix tells them apart. The InterfaceManager is named listener, though it suspends, stops and transmits and does not listen. This is a naming-only cleanup: each field should be named for what it holds, and the executor's behaviour must not change at all.

CommandExecutor keeps four collaborators: an InterfaceManager in a field named listener, an InterfaceRegistry in sessions, a PluginCallback in a field named context, and a FileAccessor in channel. Inside the dispatch switch there is also a plain name context, which per the existing Javadoc means the session's ConnectionContext. The handler calls for select, external auth, write, read, search, change key and transaction all pass this.context followed by context. Those are two different types that share one name. The Javadoc itself has to warn the reader about this, which shows the naming is already causing confusion.

The cause is that the field was named for what it was thought to be, "the context handlers receive", and not for its type or role. The listener name is also off. Apart from being passed to the select handler, the only uses of that field are suspend, stop and transmit, called with a timestamp, mode and source. That is an interface manager acting on interfaces, not something that receives events. So I want the field names to follow their types: interfaceManager and callback. The section comment becomes INTERFACES, and the Javadoc drops the "this listener as this.context" wording and just says handlers receive the callback.

One alternative is to rename the local ConnectionContext and leave the field alone. I prefer renaming the field. The local name context matches the ConnectionContext type and its role in each handler call. It also probably matches the parameter names inside the handlers, so renaming it would spread the change further. Another option is to keep this.context and rely on the prefix, but dropping the prefix by mistake would probably still compile, because both values could be passed where a looser type is accepted. That makes the collision a real hazard, not just a style problem. With distinct names I can still write this.callback for symmetry, but forgetting the prefix no longer changes meaning.

The constructor parameters get renamed too, so the assignments stay this.interfaceManager = interfaceManager and this.callback = callback. The parameter order stays InterfaceManager, FileAccessor, PluginCallback, InterfaceRegistry, so every caller keeps working without edits. The suspend/stop branch keyed on PluginInterfaceSource.HCE and the HCE transmit path keep their exact arguments; only the receiver name changes. I have to find every remaining read of the old listener and field context in this class. Any reference I miss would either fail to compile or, worse for context, silently resolve to the local ConnectionContext. Other files touched alongside this probably follow the same naming, and the handler signatures may want matching parameter names. That still needs a look, but it is not required for correctness here.

Tests should confirm that nothing changed in behaviour. A select command must still reach selectFileHandler with the same InterfaceManager, registry, callback and ConnectionContext instances. A completed HCE session must call suspend, and a non-HCE session must call stop, both with the session's timestamp and mode. HCE responses must still go through transmit. Mocks that verify argument identity for each handler call will catch any accidental swap of the callback and the connection context.